The logged-in navigation test for the legacy KDS walks the whole home journey by hand. It checks the sync jail and its dialog, the status bar over the kitchen display, the recall dialog, settings opening on the General page, and closing back home. KdsLoggedInSessionTest now covers that journey through the app component, so the two tests overlap and either can drift from the other. This test should keep only what the navigation itself is responsible for. After the jail, the sign-in is logged, and the settings widget opens settings on its own page under the status bar.

The test in RealLegacyKdsLoggedInNavigationWorkflowTest starts the workflow and unwraps the jail stack. It asserts that there is no status bar and that the jail dialog is present, then finishes the jail. It then checks the home stack: the status bar name, the kitchen display name, and the recall dialog overlay. It checks that the sign-in analytics event was recorded. After that it taps the kitchen display into settings General, closes settings back to the kitchen, and finally emits a settings-widget jump. Most of this is the end-to-end user journey, which KdsLoggedInSessionTest now runs through the app component. Here it is a second, hand-built copy of the same story.

I'm trimming the test to the navigation's own rules and renaming it to say so. The new name is afterTheJailTheSignInIsLoggedAndTheSettingsWidgetOpensSettingsOnItsPage. A short doc comment will point readers to KdsLoggedInSessionTest for the journey. The steps I keep are: finish the jail, assert the single SignInEvent for PREP, emit SettingsWidgetOutput.TimersAlerts, and assert "settings TimersAlerts". I also add a status-bar assertion after the widget jump. That way the "settings under the status bar" rule is still pinned, on the path that remains. I could have kept the General-page and close-to-home steps, but they are exactly the journey the session test owns.

The unwrap of the jail stack through EnvironmentScreen and MarketStackScreen stays, because I still need its body to call done(). The assertions on its overlay go. The home-stack variable and the recall-overlay check go as well. With the status-bar null check gone, assertNull is unused, so its import has to go. The sibling test files follow the same split. KitchenDisplayTest drops to the offline-bump rule, and KitchenDisplayHarness gets a note that jobs run through the app component. I'll keep this file consistent with that framing.

The trimmed test must still show three things. The sign-in is logged exactly once after the jail is done. A widget jump lands directly on the named settings page rather than General. The status bar is present while settings are shown. runCurrent after each step keeps the ordering deterministic.